Two problems on the learning record screen. When loading a later page of records fails, the page counter stays advanced, so retrying load-more skips that page and records go missing. Also, the subject-purchase popup sits flush against the title bar and covers its bottom edge. Retry should refetch the failed page, and the popup should start just below the bar.

In the failure callback, pageNo equal to 1 shows an alert through AlertHelper. Any later page only calls mAdapter.loadMoreFail(). The counter was probably incremented before the request went out, so when the user taps retry, the next request asks for the page after the one that failed. The simplest fix is to decrement pageNo in that else branch before signalling the failure. I don't want to move the increment into the success path instead, because I haven't traced every caller that reads pageNo. A test should check that a failed page-2 load followed by retry requests page 2 again, and that a failure on page 1 still shows the alert.

For the popup, its height is already computed as the visible area minus the title bar minus DeviceInfo.dpToPx(mContext, 1.0F), yet it is anchored with a zero y offset. That 1dp is probably the bar's bottom divider. Offsetting showAsDropDown by the same 1dp keeps the divider visible and makes the position agree with the height calculation.